When the app starts, screens that map touches onto the 960x640 design grid through the shared application object get no real screen size or scale factors, so taps can land in the wrong place. The short effects such as the page flip should also be ready before the first screen appears. The main activity should set both up when it is created.

At the moment MainActivity.onCreate takes the GameApp, builds the Domob interstitial when adFlag is set, records itself as currentActivity, and then shows MainView. Nothing fills in app.screenWidth, app.screenHeight, app.scale_x or app.scale_y. Every screen that reads those values to turn a touch into design-grid coordinates is probably getting zeros or stale numbers. I'll read DisplayMetrics from the resources and store the width and height. The scale factors are then those sizes divided by GameApp.CLICKED_X and CLICKED_Y, with a float cast so the result isn't truncated by integer division. This has to happen before MainView is built, because the view may read the values straight away. DoublePageWidget works out its own scale in onMeasure, and that is fine for one view. The other screens share the app object, so the main activity is the right single place to compute the values.

I'll also call Sounds.load() after currentActivity is set. The loader probably reaches assets through GameApp.getActivity(), the same way RokonMusic does, so that ordering matters. A test should check that on any screen size a tap at a design-grid button's location hits that button, and that the flip sound plays on the first page turn.